The medal upgrade popup in Word Battle opens, but its pager area stays empty. Players never see which medal they earned; only the surrounding dialog and the yes button appear. The popup should show each medal's page, including the medal's name, so the reward is visible. A screen test should also cover this, so the popup cannot go blank again without anyone noticing.

Inside `WordBattleUpgradeDialog`, the `HorizontalPager` content block calls `WordBattleUpgradePage(itemList)` and does nothing with the result. That call probably does not emit UI itself. It likely returns a composable lambda that takes the pager scope as its receiver and the page index as its argument. So each page only builds that lambda and throws it away, and nothing is composed. The compiler accepts this because an unused lambda value is legal, which is why it went unnoticed. I could restructure `WordBattleUpgradePage` into a plain composable that takes a page index. The smallest fix is to invoke the returned lambda in place with `this` and `it`, which keeps the pager and button code as they are. I will check other callers of `WordBattleUpgradePage` for the same mistake.

The test should check what a player sees, not how the code is built. It builds a `ComponentActivity` under Robolectric and sets content to the dialog with a single `UpgradeInfo` named "Battle winner" and no-op callbacks. After idling the main looper, it asserts that the name appears in `ComposeTree.texts`. Then it pauses, stops and destroys the activity and idles again, so the teardown is clean.